The toast helper has one overloaded call for both string resource IDs and literal message text. At call sites you can't easily tell which one is meant, and an int passed by mistake gets treated as a resource. Callers should say explicitly which kind of message they are showing.

Today every fragment and activity calls ToastUtils.showShort, sometimes with a resource like R.string.loading_nonetwork and sometimes with a server string like event.getMsg(). Which one is meant depends only on overload resolution. That hides intent, and any stray int gets looked up as a resource. I want two clearly named entry points in ToastUtils, one for resource IDs and one for plain text, with every caller moved over. In this fragment all three call sites pass R.string.loading_nonetwork: the no-network branch taken instead of loadUrl(URL.WEB_HOMEPAGE), onReceivedError, and the request-based error callback for the homepage URL. Each becomes the resource-ID variant. Nothing else about the surrounding error handling changes.

The same rename applies to the DiscoverFragment, NotificationFragment, DynamicFragment and OfficialPushActivity call sites. Where event.getMsg() is passed, the text variant is used. I'll probably retire the old overload so the compiler flags any caller I miss. A test should check that the resource variant shows the resolved localized string and the text variant shows the exact message it was given.